Across the Swing forms, key handlers check raw key codes, such as 10 for Enter and 112 for F1, so readers must rely on comments to know which key is meant. Make the Enter-triggered search in the employee-cooperative admin screen read clearly, with the same behavior as before.

Right now codigo_keyReleased and apellidos_keyReleased compare e.getKeyCode() against the literal 10. When it matches, they call LoadTable() and clear the selection on jTable1. The Javadoc above them has to explain that 10 means Enter, and that comment is the only place the meaning is written down. The same pattern is repeated in many sibling forms. I want the intent to be in the code itself, so I'll compare against KeyEvent.VK_ENTER. That constant is exactly 10, so the behavior does not change: other keys still do nothing, and only releasing Enter reloads the table.

I'm not pulling this into a shared helper or a key binding. Moving away from keyReleased could change when the search fires, and this is meant as a readability pass across the files. Any other bare numeric codes, such as 112 for F1, get the matching named constant. KeyEvent is probably already imported here because the handler takes it as a parameter, but I should check. A test only needs to confirm that Enter still reloads and that other keys do not.